When a PoiAddress is passed through a Parcel, for example between screens or components, its street code, street name, address type and distance come out empty or zero. They should survive the round trip with their values intact, so that whatever receives the address still has them.

PoiAddress's writeToParcel writes districtName, districtCode, buildingName, photoStr, mapSource, mapId, mapTypeCode and so on, and the parcel constructor reads them back in the same order. streetCode, streetName, addressType and distance are never written, so after unparcelling they fall back to whatever the primary constructor gives them by default. The fix is to write and read them at matching positions. I put streetCode and streetName right after buildingName, and addressType and distance right after photoStr, on both sides. The read side uses named arguments, so where they sit in the constructor's parameter list does not matter. Only the order in the parcel does.

distance goes through writeInt and readInt, so it must be an Int. The read falls back to 0 when the parcel is null. A test should build a PoiAddress with all four fields set, parcel it, unparcel it, and check that the result equals the original. It should also check that mapSource and the fields after it still line up.